The bag-badge test in BagJobsTest spells out the same long lookup of the bag_count text view at every check. The repetition hides what each assertion is comparing and makes the test tedious to edit. The checks on the badge count should read as plainly as the existing total-price checks. The test's behaviour and the counts it expects must stay exactly the same.

The test already has a small `total(app)` helper that reads `total_price_text_view` as a string. The badge test, though, calls `app.viewOf<android.widget.TextView>(R.id.bag_count).text.toString()` inline in four assertions: after the first add, after the second, after pressing plus in the bag, and after removing an item, where it is compared with `cart().values.sum()`. I am adding a matching private `badge(app)` next to `total` and using it in those four places. I keep the same lookup inside it so nothing changes in behaviour. This also fits the wider tidy-up where promise handling moves into `ReactHost.promise` instead of local lambdas in tests.

One check in the badge test has to stay as it is. The opening check that `bag_count` is absent from `visibleViews()` looks at visibility, not text, so it keeps its direct `none { it.id == R.id.bag_count }` form. `badge` should only be used where the view is expected to exist. Other tests in the file may also read `bag_count` inline, which is worth a quick search. No new assertions are needed. The test must still pin "1", "2", "3" and the cart sum exactly as before.